In the new-project filter bottom sheet, saved unit-type (bedroom) filters are not reliably shown as selected when the sheet is restored. Other code also has no way to tell whether the sheet has been rendered. Previously chosen unit types should come back checked, and the sheet's rendered state should be known.

When restoring the unit-type selections from viewModel.request.mobFilterData.unitType, the code checks this::bedroomAdapter.isInitialized and then reads bedroomUnitsAdapter.list. The guard tests the wrong lateinit property. If bedroomAdapter exists but bedroomUnitsAdapter does not, reading bedroomUnitsAdapter throws an UninitializedPropertyAccessException. In the opposite case the saved unit types are silently skipped. I am changing the guard to check bedroomUnitsAdapter, the adapter that is actually used inside the block. I am not adding a second check on bedroomAdapter, because nothing in this branch uses it.

Separately, after the filter bottom sheet's RecyclerView gets projectFilterTypeAdapter and setUpView(response) runs, I set viewModel.filterBottomSheetRendered = true. The view model probably needs that property declared, and that needs a look. I also need to check where other code reads this flag so it doesn't rebuild or re-render the sheet. A test should pin two things. Restoring unit types must not crash when only one of the two adapters is initialized. The flag must be true only after setUpView has finished.